SessionKeyManager still refers to the navigation controller by the opaque type tb.w_2. That holds for both its constructor parameter and the cast it makes when it reads the stored target. Other screens in the app now use androidx.navigation.NavController. Callers and readers of this class should see the same real NavController type, so the code is clear and works with the rest of the app.

SessionKeyManager takes a tb.w_2 in its variant-1 constructor and stores it in the untyped field target. Later, in the default branch of invoke, it casts that field back to tb.w_2 before using it next to the connection, device and firmware view models. Related classes such as DetailMenuComposable, the helpers for creating NavControllers and calendar screens, and several action tasks now use androidx.navigation.NavController. If only this class keeps tb.w_2, the two names probably no longer line up at compile time. A cast at runtime could also fail if the object passed in is a NavController.

I will rename the type in exactly two places: the constructor parameter and the cast in the default branch. Both must agree, or the cast becomes a ClassCastException waiting to happen. I keep target as a generic field and do not add a new typed field, because the class reuses those slots across variants. Any caller that still builds this class with tb.w_2 needs a look. A test should check that constructing the class with a NavController and calling invoke through the default branch runs without a cast failure.